The futures trade-detail list no longer builds against the rest of the project. The row layout's view ids have been renamed, the trade record now exposes its identifier as `id` rather than `itemId`, and the old context extension for copying text is being retired in favour of a shared clipboard helper. Neighbouring adapters are being moved onto the shared formatter and theme-colour helpers in the same way. I want this adapter updated to match, with no visible change in behaviour: each row still shows the trade id, tapping the id still copies it, and list diffing still treats the trade id as row identity.

Today `ValnoViaDetailAdapter` inflates `ItemFutureTradeDetailBinding` in `onCreateViewHolder`. It then pulls the text views out through the old `tv`-prefixed binding fields: `tvDate`, `tvAmount`, `tvTotal`, `tvFee`, `tvRole`, `tvId`, `tvFeeOriginal` and `tvSuper`. In bind it shows `trade.itemId` in the id view and sets a click listener that calls `itemView.context.copyThis(...)` on the id text. `areItemsTheSame` in the diff callback compares `itemId` on the old and new items. Each of those references now points at something that has been renamed or is going away, so the file fails to compile.

The fix is a set of mechanical renames, not a redesign. The ViewHolder fields keep their names (`dateView`, `idView` and the rest), so the bind code doesn't need to change. Only the right-hand sides change, to `date`, `amount`, `total`, `fee`, `role`, `tradeId`, `feeOriginal` and `superLabel`. `tvPrice` keeps its name, so `priceView` stays as it is. I could have renamed the holder fields to match the new binding ids, but that would touch every line of bind for no benefit.

For the copy action I'm switching to `CopyUtils.copyToClipboard(itemView.context, text)` rather than keeping a local copy of the extension. That matches the direction the neighbouring adapters are taking. They are moving to `MoneyFormatter.formatCrypto` and the design module's `getThemeColor` and `getThemeColorOrNull`, and `CommonController.addFragment` is now called directly. The listener still reads `idView.text` at click time, so a recycled row copies whatever id it currently shows, as the comment says.

The identity check moves from `itemId` to `id` on both sides. I need to confirm that `id` on the record is the same value that `itemId` held, meaning the trade identifier and not some database key. If it isn't, the displayed id and the diff behaviour would both shift without anyone noticing. The comment above `areItemsTheSame` needs the same wording update. The inflate call also changes to the two-argument form the binding now offers. That form needs a look before merging: a RecyclerView row must not be attached to its parent at inflate time, so I have to check what that overload actually does with `parent`.

A test should pin down three things. The id text equals `trade.id`. Tapping it puts that same string on the clipboard. Two lists whose items share an `id` are reported as the same item. It is also worth checking that the struck-through original fee still appears only when `feeRateReason == 1` and the fee differs from `noVipFeeAmount`, since that logic now reads from renamed views.